The walk-through test skips every clickable view that is scrollable, so a scrollable clickable view with zero width or height passes silently. Scrollable clickable views should still be checked for a real size and for a label or picture. Only the on-screen requirement should be relaxed for them.

Today the check in WalkFromStartTest only runs when a view has click listeners and `scrollable(v)` is false. Scrollable views are left out entirely. One combined assertion then requires that `getGlobalVisibleRect` reports the view as shown, that width and height are positive, and that `screen` contains the view's rectangle. The exclusion makes sense for the visibility part, because a scrollable view can legitimately reach past the screen edge or be partly clipped. It should not also skip the size check or the check that a leaf view shows a word or a picture.

So I drop `scrollable(v)` from the outer condition and split the assertion in two. The size assertion applies to every clickable view. The placement assertion passes when the view is scrollable, or when it is shown and lies inside the screen. Separate messages also make a failure say which property broke. A test should now fail on a zero-size clickable scrollable view. It should still pass when a scrollable view extends beyond the screen.